The main document and its helpers are typed against Document2, a poorly named type that duplicates the ElementRangeSink abstraction. Callers should depend on ElementRangeSink instead, so there is one document contract and Document2 can be retired, with export behaviour unchanged.

The plain text exporter holds the result of _wordDocument.getMainDocument() in a Document2 local named dc. It then reads dc.getLength() to bound its loop over the text. The same Document2 type shows up across the codebase: the undo and redo view-state commands, the paragraph layouter, BoxFiller, PropertiesDumper, TextBoundarySelectors, and IndexedTextDocument's getHelper and getSubDocumentIndex. IndexedTextDocument already imports ElementRangeSink next to Document2, so the two overlap.

Here I only need to swap the import and the type of dc. Nothing else in the method changes. The main risk is compilation. getMainDocument probably also needs to return ElementRangeSink, or a subtype of it. ElementRangeSink also has to provide getLength and every other method the export loop calls on dc, and I still need to check that. The test should confirm that plain text export produces the same output as before for a document with text and drawings.